The referral screen's binding class exposes three of its views under names that do not say what they are. The included toolbar is called `emptyState`. The text view holding the referral link value is `shareButtonText`. The total-earned text is `doneText`. Code in `ReferFriendActivity` that refers to these views by what they show, such as `toolbarLayout`, `tvReferLinkValue` and `totalEarnedText`, does not line up with the binding. Readers are also misled about which view is which. The binding should expose these views under those names, with every other field and the argument order left as they are.

`ReferFriendBinding` is an abstract data-binding class. Each view is a public final field, set once in a protected constructor that takes every view as a positional argument. Three of those fields carry names unrelated to their views. A `ToolbarLayoutBinding` is called `emptyState`. A `TextView` in the slot after `copyText` is called `shareButtonText`. The last `TextView` is called `doneText`. The constructor comment already warns that a swapped argument compiles and puts text in the wrong place. Misleading names make that mistake easier, because nothing in the name tells a caller which text view they are holding.

The fix is to rename the three fields and their matching constructor parameters to `toolbarLayout`, `tvReferLinkValue` and `totalEarnedText`. I could instead keep the old fields and add getters or duplicate fields under the new names. That would leave two names for one view and keep the misleading ones in circulation, so a plain rename is cleaner. Position and type stay exactly as they are. `toolbarLayout` remains the `ToolbarLayoutBinding` between `inviteList` and `shareIcon`. `tvReferLinkValue` remains the `TextView` between `copyText` and `headerText`. `totalEarnedText` remains the final parameter. Because the concrete subclass passes arguments by position, its constructor call should still bind the same views. I still want to check that its call order matches the field order, as the comment demands. The `@NonNull` annotations and the `activity` field stay untouched.

Anything that reads `emptyState`, `shareButtonText` or `doneText` on this binding will stop compiling. Those uses, most likely in `ReferFriendActivity` and the generated implementation class, need to move to the new names, so I need to search for them. The same clean-up of misnamed fields is happening in other binding classes, such as `SettingActivityBinding`. I should keep the naming consistent with those, but they need no change for this class to work.

A compile of the project is the first check, since every stale reference surfaces there. Beyond that, a test should pin down that the view passed in each renamed slot is the one stored in the renamed field. In particular, the argument after `copyText` must land in `tvReferLinkValue` and the last argument in `totalEarnedText`. A test should also confirm that the referral screen shows the link value and the total earned in the intended views, and that the toolbar comes through `toolbarLayout`.